The scene editor's extension info dialog has nothing behind it in the editor's view model. It cannot show where the scene runs (its linkage type) or its panel type. Its "copy" action cannot save the scene as edited as a new scene under a name the user gives. The copy should leave the editor on the scene being edited, with a short message saying whether the copy was saved. The editor's normal save should also go through the shared cloud-save step, so that scene saving lives in one place and not inline in the view model.

Today `save()` in `NormalSceneDetailViewModel` does the cloud call inline. It wraps `sceneRepository.saveScene(RelationUtils.currentRelationId(), scene)` in `withContext(dispatcher)` and a try/catch, builds a `Result.Success` or `Result.Error`, and writes it to `saveResult`. It then sends the add/update event, and on success records `loadedJson` and pushes the saved scene to `savedScenes`. Nothing in the view model tells the extension dialog the scene's `linkageType` or `panelType`, and nothing can save a copy.

For the normal save, I want the cloud write to go through `SaveSceneToCloud`, which in turn uses a `SaveSceneUseCase` built from the same `sceneRepository` and `dispatcher`. That step needs a few things from the view model: a `saveResultFlow` to write into, which is simply the existing `saveResult` exposed internally; the use case itself as `sceneConfig`; and probably `currentScene` and `panelInfo`. `panelInfo` stays null because no page of this app opens the editor for a panel. After the step returns, `save()` reads `saveResult.value` instead of a local result, and everything downstream stays as it is. This only works if `SaveSceneToCloud` writes its result before it returns, including on failure. If it ever returned without writing, a stale result from an earlier save would drive the event and `savedScenes`. I still need to check that in its implementation, and a test should pin it down.

For the dialog, I expose a flow of `ExtConditionParams(linkageType, panelType)` fed from `sceneState`. The feeding only runs while the dialog asks for it, through `observeSceneChanges()`, which returns the `Job` so the dialog can cancel it when it closes. I use a nullable state flow filtered for non-null values. That way the dialog sees nothing until the scene is loaded, and then always sees the latest values as the user edits. After cancellation the last value stays cached, which is harmless because the next observation overwrites it.

For the copy, the tempting shortcut is to reuse `save()` on a renamed scene. That would be wrong. It would overwrite `saveResult`, fire an add event, replace `loadedJson`, and emit on `savedScenes`, which probably makes the editor act as if the edited scene itself had been saved, and possibly close. Instead, `copyScene(name)` takes `sceneState.value` and returns quietly if no scene is loaded yet. It copies the scene with the existing `copy` helper, so the edited scene is not mutated, clears the copy's `id` so the cloud creates a new scene, and sets the name. It then calls the repository directly on the IO dispatcher. The only feedback is a tip: `save_success` or `scene_copy_failed`. The failure string probably has to be added to the resources.

Some edge cases are worth noting. A copy taken while there are unsaved edits carries those edits, which matches "the scene as edited". Any exception from the repository becomes the failure tip and does not crash. Because the copy never touches `saveResult` or `validating`, it cannot interfere with a normal save that is in flight.

Tests should pin down the following. A successful save and a failing save each leave `sceneResult` and the success flag of the add/update event correct, and only the success emits on `sceneSaveFlow`. `copyScene` sends the repository a scene with a null id and the given name, leaves `sceneState` and `sceneResult` untouched, and sends the matching tip for success and for failure. `copyScene` does nothing before the scene is loaded. The extension-params flow emits only after the scene loads, follows later changes while observed, and stops following them once the job is cancelled.